The remote media repository type is named MediaRepository2. That suffix says nothing about its role and invites confusion with MediaRepository. It should carry a descriptive name, and every adapter, view model and injection factory that depends on it should use that name consistently.

StreamAdapter imports the remote repository as MediaRepository2. It stores it in a public final field called repository and takes it as its first constructor argument, alongside SettingsPreferences. The same type is threaded through StreamMediaAdapter, MovieListAdapter, SuggestionAdapter, StreamingDetailViewModel, SerieDetailViewModel and the AnimeViewModel_Factory provider. Two of those, SuggestionAdapter and AnimeViewModel_Factory, sit right next to MediaRepository, so the numeric suffix is the only thing telling two different repositories apart. Renaming the class itself means every reference has to move in step, or the build breaks.

I am renaming the type rather than adding an alias or subclass. Java has no typealias, and a subclass would leave two names for one thing. I'll keep field and parameter names like repository unchanged so the scope stays a pure type rename with no behavioural change. The other injection factories and modules that provide or consume it still need a look. There is no runtime behaviour to test, so compilation across all callers, including the injection graph resolving the renamed provider, is the real check.